On weekly fare tickets, the validity line shows extra spaces around "to", so it reads like "Valid 01/02  to  01/09" with doubled gaps. The text should have single, even spacing between the label, the start date, "to" and the expiry date, for a clean display.

For weekly fares, identified by TariffUtils.isWeeklyFare on the ticket's TTID, the adapter builds the validity string with String.format and the pattern "%s %s %s %s". That pattern already puts one space between each argument. The third argument is the literal " to ", which carries its own leading and trailing spaces, so the result has two spaces on each side of "to". The label from R.string.weekly_validity_text and the dates formatted as "MM/dd" and upper-cased are fine.

The smallest fix is to pass "to" without padding and let the format pattern handle the spacing. I could instead put "to" into the pattern itself, but that changes the structure for no gain. Moving "to" into a string resource would help localisation, but that is a separate job. Non-weekly tickets still use strExpiry and are unaffected. A test should check that a weekly ticket's validityText is exactly the label, start date, "to" and expiry, each separated by a single space.